When the shadow connection reports a fatal error or a close, the handler schedules its fatal-error handling directly on the worker handler. Every other task goes through the handler's shared scheduling path. These two cases should behave the same way, so fatal handling follows the same rules.

In the message callback, a non-ignorable `errorResponse` and a `CloseMessage` each select the region in `deviceRegistry` and then call `workHandler.post(this::onFatal)`. The other branches, such as `EventMessage`, appear to schedule their work differently, probably through a shared `postToWorker` helper. That helper may add checks the raw `post` skips, for example when the worker is being torn down or was never started. I still need to look at how it behaves. If it does guard those cases, the two fatal paths can still queue `onFatal` on a handler that should no longer receive work.

I will route both calls through `postToWorker` and not add my own checks at these two sites, so the rules live in one place. The `deviceRegistry.select(region)` calls and the error logging stay as they are. I should search the file for any other direct `workHandler.post` calls. A test should deliver an ignorable error, a non-ignorable error and a close message. It should confirm that `onFatal` runs exactly once for the last two, and that it follows the helper's rules when the worker is unavailable.